Reconnects to the same server happen on a fixed half-second rhythm that the connection thread imposes itself, no matter which reconnect policy the spec carries. A server that stays down gets polled at that rate indefinitely. Each spec's policy should decide how long to wait between attempts, for example backing off exponentially, so retries can slow down over time.

Right now `afterDisconnect` tells `spec.policy` about the disconnect and asks `canReconnect()`. When the answer is yes, it calls `pause()` before returning the same spec. `pause()` sleeps for `RECONNECT_PAUSE_MS` (500 ms) and treats an interrupt as a sign that `close()` is running. Since the pause lives in the daemon, every policy gets the same fixed delay. A backoff policy cannot lengthen that gap, and if it does its own waiting, the two delays stack up. The cleaner fix is to make the policy own the wait: `canReconnect()` blocks for as long as it needs and then answers.

That means dropping the pause and the constant from the daemon. The policy that wraps `BackoffPolicy` sleeps inside `canReconnect`, and the spec provider should switch from the unlimited-attempts policy to a capped exponential backoff. Interrupts need care. The daemon no longer catches one, so a policy that waits has to handle being interrupted when `close()` runs. It should return promptly and not throw, after which the loop sees `closed`. The javadoc on `afterDisconnect` should describe the new contract. A test should check that the daemon does not add any delay of its own, that the delay comes from the policy, and that closing during a policy's wait ends the loop.